The component that DeleteService exposes to tests is reached through getCleaner(). That name no longer fits what the component does. It watches protected files, rescans on deletion, and feeds the recycle bin and its notifications. Cleaning is not its job. The accessor should be renamed so its name matches that role, and every test that reaches through it should use the new name. Some Javadoc in the recycle-bin tests also starts with a "J8:" prefix, which tells a reader nothing and should go. Test behaviour must stay exactly the same.

Today DeleteService hands out its worker object through getCleaner(). The tests reach into that object for several things: its thread, so tearDown can quit it; its handler, so they can post a scan after deleting a file; its protectedFiles map, which waitFor polls until both the photo and the later file are registered; and scan itself. Both RecycleBinTest and NotifyMsgManagerTest depend on this accessor. A second problem sits in the RecycleBinTest Javadoc. Three comments open with "J8:", a label that means nothing to someone reading the test.

The accessor is being renamed to getMediaHandler() in the service. The tests cannot keep the old name because they call it directly, and nothing suggests keeping getCleaner() around as a deprecated alias. An alias would leave two names for one object, so I will update every caller instead. The public fields the tests use, thread, handler and protectedFiles, probably keep their names on the renamed class, since only the accessor changes. I still need to check that before relying on it. Other callers of getCleaner() in production code or in tests outside these two files will fail to compile after the rename, so I should search the whole project for them rather than trust these two files to be the full list.

In RecycleBinTest the change is mechanical. tearDown quits the media handler's thread and then clears the test purchases. The waitFor condition checks protectedFiles on the media handler. The two rescans post a method reference to the media handler's scan on its own handler. In NotifyMsgManagerTest the finally block quits the thread through the new accessor. I will delete the "J8:" prefix from the three comments and capitalise the first word of each; the rest of the wording stays. Expected values, notification IDs, dialog lookups and DAO assertions stay as they are.

These tests already pin down the behaviour that matters. A protected photo that gets deleted lands in the bin and posts the restore notification. A file deleted while the bin is open shows up right away. A free user restores after the rewarded ad, a subscriber restores with no ad, and the per-type tabs and the delete dialogs still work. If all of them pass after the rename with the same assertions, that shows the rename changed no behaviour. The other thing I want to confirm is that tearDown still stops the background thread, so later tests are not affected by a leftover thread.